While a department's details are loading, the screen shows a generic full-screen loader in place of the tabs, dialog and tab content. Other screens, such as the chat list, are moving to a shimmer placeholder. The department detail view should show that same shimmer panel while loading, so loading looks the same across screens.

Right now DepartmentDetailContent asks LoadingStates.showLoading whether departmentViewModel.loading warrants a loader. If it does, it calls LoadingIndicators.FullScreenLoader with 6, 0, the composer and fillElement, then closes two replaceable groups, so nesting stays balanced against the else branch. The chat list is switching to PointUtils.ShimmerPlaceholderPanel, and this screen should match it. I only swap the rendering call and the import. I keep the arguments, the LoadingStates.showLoading gate and both endReplaceableGroup calls as they are. The chat list also swaps its visibility gate, but this file already uses its own gate and doesn't need that.

ShimmerPlaceholderPanel seems to take the same argument shape, but I should confirm that 6 and 0 mean the same thing to it. Those are probably changed and default flags. I also need to check that fillElement still fills the area the tabs normally occupy. If nothing else in the file uses the LoadingIndicators import, it can go. A test should show the shimmer while loading, show the tabs once loading ends, and confirm composition doesn't fail from unbalanced groups.